The predictiveSearch field definition in ConversationSchemaFields wraps its "input" variable reference in a bare `Present`, which does not resolve to the Apollo optional wrapper. The field needs to build with Apollo's own present-value type, as the other schema field definitions do, so that argument binding is consistent across the schema.

Right now the static initializer builds the predictiveSearch ResponseField by passing PredictiveSearchResponseField.inputArgument, a `new Present(variableRef)` around the "input" VariableRef, and suggestionsFields to CodeHelpers.wrapInList. That unqualified `Present` is the problem. Nothing imported in this file appears to provide it, so it probably does not compile, or it binds to the wrong class. The argument value should be Apollo's `Optional.Present`, which marks the argument as explicitly supplied and bound to the operation variable.

I'll import `com.apollographql.apollo.api.Optional` and use the nested `Optional.Present` in place of the bare `Present`. I prefer this to importing `Present` directly because the same qualified form is being used across the other schema classes, such as ContactFacetsFields, ContactCreateSchema and ObjectSchemas, so the code reads uniformly. The variable ref, suggestionsFields and the empty condition list stay as they are. A test should check that the predictiveSearch field's arguments hold a present value wrapping the "input" variable.